The Robolectric tests look up views, strings and sounds by raw integer resource IDs such as 2131296435 rather than by name. These numbers are whatever values the resource compiler happened to assign, so they change whenever a layout, string or resource is added or renamed. When that happens the tests silently click the wrong view, or nothing at all. The literals also hide which button or dialog control a test means. The tests should refer to these resources by their stable names so they keep working after resources change and are easy to read.

In this test class, the CONFIRM and CANCEL constants hold 2131296435 and 2131296434. The tests also call findViewById with 2131296550 to save a person on MengActivity1, and with 2131296555 to open the face editor from MengActivity2. Elsewhere in the suite the same confirm ID already appears as R.id.tv_confirm. That strongly suggests 2131296435 is tv_confirm, and it shows that named references work in these tests. The literals are compiled resource IDs frozen into source. Any change to the app's resources can shift them, and the test would then act on the wrong view or get a null.

The fix is to replace each literal with its R reference: tv_confirm, tv_cancel, btn_save_person and btn_edit_face. A comment in the test already says which button 2131296555 is. The generated R class keeps the test in line with the layouts automatically. A hand-kept table of numbers would have the same drift problem as the literals. I need to check that these names exist in the layouts and are the views now behind those numbers. If a name such as btn_save_person is missing, the layout has to give the view that ID first.

The same literals are spread across other test classes: 2131296555, 2131296556 and 2131296548, plus string and raw IDs like 2131820552 and 2131755010. They should be converted in the same pass so no numeric ID is left behind. The behaviour tested must not change. The face editor still opens, the save dialog is still a SaveDialog, and the pixel and index assertions still hold. Those existing assertions will confirm that each name resolves to the intended view.